This grammar lesson activity refers to its base class, its action bar call and the Mobile Ads classes by short names whose meaning is unclear: `e`, `h`, `c_2`, `d_2`, `e_2`, and chains like `e().a().a(true)`. These do not match the published AppCompat and Google Mobile Ads APIs. As a result, the screen is hard to read and maintain, and it probably does not build against the real SDKs.

The activity should use the public class and method names. It should behave exactly as before:
- show the Up button;
- load an interstitial and a smart banner from the decrypted ad unit IDs;
- show the lesson text.

The activity extends `android.support.v7.app.e` and keeps an interstitial field typed `com.google.android.gms.ads.h`. In `onCreate` it calls `e().a().a(true)` right after the toast, which by position and purpose is the support action bar enabling Up navigation. Inside two independent try blocks it then does the following:
- It decrypts two ad unit strings with `DialogueDecryptor` and the `banner_id` resource, and hands one to `interstitialAd.a(...)`.
- It builds a request through `new c_2.a().a()` and loads it with another `a(...)` call.
- It creates an `e_2` banner sized with `d_2.g`, sets its unit ID, loads a request with `a(...)`, and adds it to a `LinearLayout`.

None of these names exist in the public API. Readers cannot tell what the code does, and the build probably cannot resolve them.

I map each one to its public equivalent by role:
- `e` becomes `AppCompatActivity`.
- `h` becomes `InterstitialAd`.
- The action bar chain becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- `c_2` with its builder becomes `AdRequest.Builder().build()`.
- The `a(...)` calls become `setAdUnitId` and `loadAd`.
- `e_2` becomes `AdView`.
- `d_2.g` becomes `AdSize.SMART_BANNER`. The sibling activities I am fixing in the same pass make the same size choice, which keeps them consistent.

I could wrap these in a helper shared across activities, but that would be a refactor on top of a rename. Keeping each activity a direct, line-for-line translation makes the change easy to verify against the existing behaviour.

The other parts of `onCreate` stay as they are:
- the two separate try blocks that only print errors;
- the decryption calls and the blob fields they use;
- the layout, the toast and the layout params.

The action bar call is still outside any try block, as it is today, so its behaviour is not altered here.

The same renaming has to happen in the other activities that follow this pattern, such as Grammar28 and the Pidato screens. In those Pidato screens the decryption calls also move to `DialogueDecryptor`. Any remaining references to the unclear names elsewhere need a project-wide search before this builds cleanly.

A test should confirm that the activity compiles and launches with the real SDK classes. It should check three things: the Up affordance is displayed, the lesson WebView content loads, and a banner view is added to the `adView` container. It should also check that an ad setup failure does not prevent the lesson text from appearing.